The loops in DownloadTask that fill or refresh the download list use a loop variable named `item1`, right next to a real `DownloadItem` called `item`. Rename it so it reads as the download info it is and can't be mixed up. Behaviour must not change.

DownloadTask's run path checks whether `activity.tasks` is empty. If it is, each element of `items` becomes a new `DownloadActivity.DownloadItem` with `selected` false and `task` set to the element cast to `DownloadInfo`, and `adapter.setNewInstance` then gets the whole list. If it isn't empty, each element goes to `DownloadActivity.refreshTask` after the same cast. Both loops name the element `item1`. In the first loop that sits beside `item`, so `item.task = (DownloadInfo) item1` looks like one item is being copied into another. I'll rename the variable to `info`, matching the `DownloadInfo` cast, in both loops.

This is only a rename. I'll leave the casts and the `ClassCastException` comment alone, and I won't add generics, because the type of `items` is declared somewhere else. `info` doesn't clash with anything in these blocks. There's no new behaviour to test, so compiling and checking that an initial fill and a refresh behave as before is enough.